Confirming the palette dialog no longer works with the current palette page and color-assignment code. Tapping confirm should still apply the chosen colors through the palette view model and show the confirmation snackbar, the same way other pages now start their background work.

Right now the confirm branch of ConfirmDialogListener reads the view model from palettePage.viewModelLazy. It then hands a new PaletteColorAssigner(paletteViewModel, colors, null) straight to BuildersKt.launch as the coroutine body, with a trailing null continuation. PalettePage itself reads its model through this.viewModel. Other launch sites are also moving from continuation-carrying job objects to a lambda that calls a suspend entry with the continuation: SaveListJob in SavePeriodsTask, and the loader in PeriodListPage. So this call site will probably stop compiling or drift out of step.

I'll read palettePage.viewModel and launch a lambda that builds the assigner from the model and colors and calls assign(c). I'll keep the launch in the view model's scope rather than the page's, so the assignment isn't cancelled when the dialog or view goes away. I still need to check that PaletteColorAssigner exposes assign with that shape. The snackbar is still shown right after launching, before the assignment completes. A test should pin down that confirming stores the given colors in the view model and shows snackbar 2131886501.